The badge and notification code has local variables whose names misdescribe what they hold. In KeepAliveBadge, the lowercased launcher package name is called "action", and the Xiaomi broadcast intent is called "localIntent". In KeepAliveNotification, a request code is called "notifyVal" and an unread count parameter is called "cv". These names make the vendor dispatch and the notification setup harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the badge entry point lowercases the launcher package, or uses the empty string when it is null, and stores the result in a local called "action". That value is then tested against the vendor keywords in a fixed order, falling back to setSamsung. It is not an action of any kind, so a reader could easily mix it up with an intent action, which sits close by in the Xiaomi setter. In setXiaomi, the name "localIntent" suggests a LocalBroadcastManager intent even though the code calls context.sendBroadcast. I want the names "launcher" and "intent" instead. I'll keep the same branch order and the null-to-empty handling, so every vendor still takes the same path.

The notification class has the same problem. In buildClickIntent, the hash of convId is passed as the requestCode argument of PendingIntent.getActivity, so "requestCode" is the honest name for it. In showConv, the Integer parameter holds the conversation's unread count, which is clamped to at least one, so "unread" describes it better than "cv". I could also rewrite the clamping or the dispatch chain, but that would mix a behaviour change into what should be a rename. I'm keeping the edit to names only.

These are all locals and a private method's parameter, so no callers outside the methods need updating. I still need to check every reference inside each method body so that nothing is left pointing at an old name and fails to compile. There is no new logic, so tests only need to show that nothing moved. Dispatch should still pick the same setter for mixed-case and null launcher packages. The Xiaomi broadcast should still carry "package/class" and the count as text. The request code for a null convId should still be 0.